The SMS code screen opens with its phone, country code and captcha key fields empty, even though the previous screen sends them as "mobile", "country_code" and "captcha_key" extras. The screen should pick up those route extras so verification uses the number and key the user entered.

In SmsCodeActivity, the fields phone, countryCode and captchaKey are plain public strings, and nothing wires them to the router's extras. The caller passes the values under "mobile", "country_code" and "captcha_key", but the screen never reads them, so every request goes out with nulls. The page already uses the router through @Route and Router, so the least surprising fix is to mark each field with the framework's @Autowired and give it the extra name. The field names differ from the keys, so the name attribute is required. The same is being done across the other SMS and bind screens, which keeps the key names the same everywhere. I'm not renaming the fields, since the rest of the class uses them.

This probably relies on the base activity, or generated code, running injection before the fields are read. I still need to confirm that for this class. A test should route to this page with the three extras set, then check that phone, countryCode and captchaKey hold those values when the page first uses them.